The bolt and physics code is hard to follow because its names say the wrong thing. The 1024-entry lookup table, and the helpers that read it, are labelled "sine" when indexing with an angle gives the cosine. So every rotation and push uses a "sin" variable where a cosine is meant. The per-object value in v() is called "angle" but is really a spin rate. Sprite transforms are passed as bare numbers, and the PNG writer has redundant casts. I'd like names and comments that match what the values are, with game behaviour exactly unchanged.

The trig table b_16, built in t_2 under a comment that calls it a sine table, is read in several places as if index angle gave sin and index 256 - angle gave cos. The node-rotation loop, the collision response around root, and the rotated-image builder all follow that reading. The arithmetic works, so the game behaves correctly. But the table starts at its peak at index zero, so b_16[angle] is really the cosine and b_16[256 - angle & 0x3FF] is the sine. Every formula that looks like a standard rotation is actually written with the two names swapped. The behaviour is fine; the names hide what the code does.

The fix I want is purely a relabelling. In each spot I swap the declared names, so the value read from b_16[angle] (or from s_3) becomes cos and the other becomes sin. Then I swap every later use in the same block, so each expression computes exactly the same product as before. The node rotation becomes rx = dx*cos + dy*sin and ry = dy*cos - dx*sin, which now reads as a normal rotation. The push and bounce updates add sin to field 2 and cos to field 3. The rotated-image sampler uses ca for the value from s_3 and sa for the value from r_3. I assume s_3 reads the direct table entry and r_3 the quarter-shifted one. That is consistent with how they pair with b_16 elsewhere, but it still needs a look before I commit to the names. The comments in t_2 change to say cosine.

I could leave the variable names alone and rename the table or the helpers instead. But s_3 and r_3 have unclear names and are probably called from other places I'd have to audit. Renaming locals is contained and cannot change results as long as every use is swapped together. The risk is a half swap, where I rename a declaration and miss one use. That would silently flip an axis, so I'll check each block as a whole.

In v(), the local named angle is loaded from field 0x05 and written back there. It is clamped against -1200 or -1900 and against field 0x0e, and adjusted by amounts like 0x96 and 0x1770. The rotation loop negates that same field 5 into a variable called spin. So it is a spin rate, and calling it spin in v() makes the two places agree. It is a straight rename with no logic touched.

The aligned-sprite draw sets newm to 5, 3, 6 or 0. Those are the MIDP transform codes for 90, 180 and 270 degrees and no rotation. Using Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE says what they mean without changing the values, and that needs the javax.microedition.lcdui.game.Sprite import. In the PNG writer, s, crc1 and s3 are already ints, so the inner (int) casts before (byte) do nothing and can go.

Nothing here should change any output. A useful check is to record, for fixed inputs, the rotated node positions from the bolt loop, the velocity changes from the push and bounce paths, the bytes of a rotated image, and the bytes the PNG writer produces. They should all be identical before and after. The sprite transform chosen for each of the six direction cases and the default should also be the same value as before.